When the unit switch is set to feet, the pyramid calculator (and the other shape calculators) shows the bracketed figure as the volume times 7.48052 but labels it "L". That figure is actually US gallons per cubic foot, so users read a gallon amount as litres. The imperial readout should label that figure as gallons, and the metric readout should stay unchanged.

In Pyramid_Calc, when unitSwitch is checked, the liquid, empty and total volume texts each print the value in volumeUnit and then, in brackets, that value times 7.48052 followed by "L". 7.48052 is the number of US gallons in a cubic foot, so the number is correct and only the label is wrong. The metric branch multiplies by 1000 (1 m3 = 1000 L), and there "L" is right. I could convert cubic feet to litres instead, at about 28.3168 per ft3. But an imperial user most likely expects gallons, and the factor already gives gallons, so the smallest honest fix is to change the label to " gal". The comment above the branch also needs updating to say the switch picks either the gallon factor or the litre factor. The massText line stays as it is.

Cone, Cone2, Cube, Hemisphere, GCylinder and GOval repeat the same mistake, so their labels have to change too, and the remaining calculators still need a look. A test should check that 2 ft3 shows 14.961 gal with the switch on, and that the metric branch still shows L.